The fee-lookup fragment treats its passed-in MutationFee as optional, so a screen opened without a record quietly shows an empty search box and the no-result view. The record should be a required input, so a missing one surfaces as an error at creation instead of a blank screen.

Today onCreateView first shows noResultLayout. Only when mutationfee is non-null does it put getConsumerNumber() into the search box. It then creates the SVProgressHUD and calls getMutationDetail(). If mutationfee is non-null and has a consumer name, it switches to dataLayout and calls displayData(). The no-arg constructor's javadoc describes the null path as supported. That branch hides a caller that forgot to pass the record, and the lookup then runs against an empty box. I want the fragment to state its contract plainly: drop both null guards and rewrite the javadoc to say mutationfee must be assigned before the view is created. I'd rather not add a fallback branch, because it would just keep masking misuse.

The sibling fragments for mutation fee, e-stamping, paid tax and business registration have the same optional-record guards, so they need the same treatment to stay consistent. One edge case still needs a look: whether a system-recreated instance built through the no-arg constructor can reach onCreateView with the field unset. A test should pin down three things. A record with a number and a name shows dataLayout. A record with a null name keeps noResultLayout until the reply arrives. The number is already in the box when getMutationDetail() runs.